When no QR code data is stored, handleNoSysaLor tries to save a default record, but the call no longer matches the repository's persistQRCodeData signature. It passes a plain item id and the old flag names, so the tracking details module does not compile. The default record should still be written with both flags off.

Today handleNoSysaLor checks whether qrCodeData is null. If it is, it calls sysaLorRepository.persistQRCodeData with the raw itemId and the named arguments qrSigningAllowed and qrOverlayAllowed, both false. The repository's signature has probably moved on. It now seems to take the ItemId wrapper type, the same one the model interface uses throughout, and its two flags are didShowOnboarding and didViewQRCode. The intent stays the same: a fresh record with both flags off. So I'll wrap the id with ItemId(itemId), import com.zendeno.data.ItemId, and pass both new flags as false.

The local itemId stays a plain value, because it is still returned as the code in PickupCodeInfo. Wrapping only at the call keeps that contract unchanged. The comment above the call still talks about signing and overlay, so it needs a look to see whether it should follow the new names. A test should check that when qrCodeData is null, persistQRCodeData is called once with the wrapped id and both flags false, and that it is not called when data already exists.